The public constant for battery level change events in the SDK event class is misspelled as "ELETRIC". Code that uses it inherits the typo, and searches for "electric" miss it. A similar misspelling exists elsewhere, in the camera properties check for supported functions. The wanted outcome is correctly spelled public names, with every existing caller updated so the build keeps compiling and the behaviour stays the same.

SDKEvent exposes EVENT_BATTERY_ELETRIC_CHANGED with value 0. It is used in two places inside the class: the custom-event listener built in addCustomizeEvent, which forwards it when the event ID equals ICatchCamProperty.ICH_CAM_CAP_BATTERY_LEVEL (otherwise -1), and messageOf, which maps ICH_CAM_EVENT_BATTERY_LEVEL_CHANGED to it. The fix is a straight rename to EVENT_BATTERY_ELECTRIC_CHANGED, keeping the value 0 so any handler switching on the integer still behaves the same. I considered keeping the old name as a deprecated alias, but this looks like an app-internal API rather than a published library. An alias would only keep the typo alive, so I'm renaming outright and fixing callers. I'm doing the same for CameraProperties.hasFuction, whose log message also carries the misspelling, and updating its internal call in getCurrentStreamInfo.

Every reference outside this class has to move too. That probably includes handlers in activities or presenters that compare message codes against the battery constant, and anything calling hasFuction. A project-wide search for both old spellings will confirm none remain. No test needs new logic. Compiling is the real check, plus perhaps an assertion that messageOf still maps the battery-level event to 0 and that the custom listener still forwards the battery property as that code.